The compose/reply screen works, but its code is hard to follow. Many locals have one-letter or misleading names: the content resolver is called `mime`, the multipart form-field name is called `mediaType`, and the parts of a split reply are `lb` and `z`. The view model is fetched through a hand-rolled lazy wrapper. Focus listeners wrap single assignments in needless blocks, and a raw API level and a raw column-name string appear inline. I want this screen, and its sibling read screen, cleaned up so the names say what the values are. Nothing the user sees, sends or uploads should change.

The fragment resolves its view model through a `viewModelLazy` property built with `lazy(LazyThreadSafetyMode.NONE)` around `getViewModel`, and `getMyViewModel()` unwraps it. Koin already provides a lazy property delegate for this, so I'll declare `viewModel` with `by viewModel()` and return it from `getMyViewModel()`. Both forms resolve on first access, so the setup in the view-creation code still gets the same instance. The import changes to match.

Most of the work is naming. In setup, `r` is the view model and becomes `vm`. `emailReceipt` is really the teacher's email and becomes `emailTeacher`. `dx` is the parcelable email argument and becomes `emailArg`. The code then re-reads the same key with `requireArguments().get(...) as EmailView`, which is redundant, so `dataEmail` can take `emailArg` directly. That assignment sits inside the `emailArg != null` check, so nothing nullable leaks through. In the three recipient observers, `i`, `e` and `c` become `user` and `contact`, and the temporary name string folds into the `addChip` call. The appending behaviour stays exactly as it is, and the comment noting that nothing clears the lists stays true.

In the reply-splitting block, `lb` is the user's earlier reply between the markers, so it becomes `reply`. `z` is the quoted remainder and becomes `quoted`. The worked example in the comment uses those variable names, so it has to be rewritten to match, or it will describe variables that no longer exist. The offsets and the `firstIndex >= 15 && lastIndex >= 0` guard stay as they are.

In the attachment path, the local called `mime` holds the content resolver, so it becomes `resolver`. The display-name projection uses the literal `"_display_name"`, which I'll replace with `OpenableColumns.DISPLAY_NAME`. It names the same column, so the cursor still reads index 0. In `onRequestHandlePathOz`, `body2` folds into the `asRequestBody` call. The constant `"adjunto"` is the multipart field name, not a media type, so calling it `formField` removes a real source of confusion. The string itself must not change, or the upload breaks.

The smaller cleanups are mechanical. The `run { }` wrappers in five focus listeners become plain assignments. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same threshold. `navigateBack` inlines the nav controller. The upload-success path builds `UploadAttachView` inline with the same argument order: size, name, public id, type.

The read screen gets the same treatment. Its attachment click handler builds a sanitised copy of the attachment name and a bare `view.mime` expression, and then throws both results away. I'll delete them; the comment there about storing `myAttachSelect` first still holds. The field `senderName` actually stores `usuario`, so it becomes `senderUser`, and the comment now says "user". `courierV` becomes `courierReadView`, and the reflection locals get names that say they hold the popup field and its helper. Every read of these fields probably needs checking after the rename. For tests, I want checks on the things that must not move: a recipient is prefilled only when both the email and name arguments exist; the marker split yields the same reply and quoted HTML; the picked file's display name is read correctly; and the upload part uses the field name `adjunto`.